The video screen still sends users who need a membership to the shared library's VIP page, and it takes its context from the library's application class. The app now has its own membership screen and its own app-level context holder, and the bank, PDF, ranking and profile screens are moving to them. The video screen should send users to the app's own membership page, so every entry point looks and behaves the same.

Right now this activity imports VipActivity and Application from com.ltb.jqz_general. It calls toActivity(VipActivity.class) in two places, and both show the "开通会员专享" toast and then return. One is the item-click listener of the selection adapter, the other is getData2scenes. The horizontal LinearLayoutManager for recyclerSelection is built with Application.getContext(). The related screens (BankFragment2, BankFragment3, PdfActivity, MainFragment4) now import com.lanrilia.english_a.MemberActivity, and RankingListActivity and VideoFragment2 use OverallSituation.getContext(). If the video screen stays as it is, users land on a different membership page depending on where they tap.

The fix is to switch the imports to MemberActivity and OverallSituation, then replace both redirects and the context call. I keep the conditions, the toast text and the early return exactly as they are, because only the destination should change. The code invites passing the activity itself to the layout manager. I keep an application-level context instead so the behaviour stays the same as before and matches what the other screens do. OverallSituation.getContext() needs to be initialised before this activity runs, which probably happens at app start, but I still need to check that.

A test should confirm three things: both gated paths open MemberActivity rather than VipActivity, the toast still appears, and the selection list still lays out horizontally. Nothing in this file should still reference the library's VipActivity or Application.